The label positioning code in the copyright bar, and in similar widgets such as the temperature indicator, is cluttered with redundant numeric casts when snapping text to whole pixels. This makes simple layout math harder to read and maintain. The code should read cleanly, with the on-screen positions of the labels staying exactly as they are today, so text stays pixel-aligned and sharp.

In `CopyrightBar`, the X and Y of `yoWindowLabel` and `providerLabel` are computed as float expressions. Each is wrapped in an explicit `(double)` cast, passed to `Math.floor`, and cast back to float. `Math.floor` already takes a double, so Java widens the float argument on its own and the explicit cast adds nothing. The arithmetic is still done in float before the widening, so removing the cast cannot change any result. That includes the centring terms like `getHeight() / 2.0F`, the `yShift` offset and the `10.0F * DeviceProfile.dpiScale` margin.

I keep `Math.floor` and the outer float cast. I do not switch to an `(int)` cast or a rounding helper. An int cast truncates toward zero, so a negative centring offset would move by a pixel. Rounding would also shift positions that are exactly half a pixel. `TemperatureIndicator` uses the same pattern, and other widgets probably do as well; each one still needs a look. A layout test should check that the computed label positions are unchanged, including negative offsets that must still floor downward.